The profit template screen (分润模板 / 分润政策设置) is out of step with the shared activity base class and the amount helper. The base class now exposes its view binding and title setter under different names, so this activity's references to the old ones need updating. The cost and tax-rate floor checks decide "is A below B" by looking at the sign of a subtraction result. That is an indirect way to order two decimal amounts. I want these checks to ask directly which amount is smaller, with the same rules and the same dialogs as today. The sibling template screens should get the same treatment.

Right now the profit template activity sets its title through baseBinding.setTitleBean and reaches its views (btnSave, profitList) through bindingView. The base class these template activities share is being renamed to expose setTitle and binding. The sibling activities (rebate, VIP, settle-right and traffic templates) move to the same names, so this one has to as well, or it stops compiling against the base class. These are pure renames. The title strings, the "保存" versus "保存变更" button label, the list setup and the one-second throttleFirst on the save button all stay exactly as they are.

The more interesting part is save(). For each profit item it rejects the template when the promo cost is below the original cost (saleCost against realSaleCost), when the non-promo cost is below its original (nosaleCost against noRealSaleCost), or when the non-promo cost is below the promo cost. After copying the footer's input in with getTaxData, it rejects a profitRate below realProfitRate. Every one of these is written as AmountFormatter.subtract(a, b) < 0. Subtract is a formatting and arithmetic helper. Using its sign as an ordering test mixes two concerns, and whatever numeric type it returns, it is probably not the clearest or most exact way to say "a is less than b." I'll switch these checks to AmountFormatter.compare(a, b) < 0. The rebate screen does the same for its fee and rebate ceilings, with > 0.

I'm not changing the arithmetic, and I'm not parsing to BigDecimal inline in the activity. Both would spread decimal-handling logic across every template screen. A single compare in the formatter keeps one definition of ordering for amount strings, and each call site reads as the rule it enforces. The sign convention stays the same as subtract's, negative when the first argument is smaller, so every condition keeps its operator and its meaning.

The edge cases need care. The checks are strict. Equal amounts give 0 and pass, just as a zero difference did before. An empty realSaleCost or noRealSaleCost still short-circuits through TextUtils.isEmpty before any comparison, so those floors are skipped as before. The third check has no emptiness guard. What compare does with an empty or null nosaleCost or saleCost still needs a look, to make sure it behaves at least as sensibly as subtract did rather than throwing. The same goes for the tax rates, where realProfitRate is never checked for emptiness.

Beyond the sibling activities, compare itself has to exist on AmountFormatter with that sign convention. The BaseActivity renames have to be in place for all of these screens. Any other screens that still use bindingView or setTitleBean probably need the same sweep.

A test should pin down the ordering: saleCost "0.5" against realSaleCost "0.6" is rejected, and equal values are accepted. A nosaleCost below saleCost triggers the "非优惠期成本不得低于优惠期成本" dialog. A profitRate below realProfitRate stops the save with the tax-rate message. An empty realSaleCost skips only that floor. It is also worth checking that compare returns a negative, zero or positive result consistent with subtract's sign across decimal inputs with different numbers of fractional digits.